Several parts of the tracker screen show the wrong thing during a recording. The fast-ride card reports altitude lost and gained instead of the run's distance and current speed. The downhill and uphill cards do not follow the track as fixes arrive. The tracking notification labels a speed as the average when it is not the average. When the system restarts a recording after the process dies and location is no longer allowed, the session ends without the user ever being told. I want each of these to be right and to stay right.

Today `RunTracker.getValues()` returns descent and ascent, so the fast-ride card shows altitudes rather than the run's distance and the speed the user is going right now. `RunTracker` also reports segment data only once, when a run finishes. That means the downhill and uphill distance and time cards move only at run boundaries, never fix by fix. In `SkiService` the notification builds its "avg" text from `getSpeedStats()[0]`, which is probably not the average. A pause is added to the recorded track but not to `sessionStats`, so the rest time can drift. The restart case has no user-facing path at all.

My plan is to make `getValues()` return distance and current speed, with the speed set to 0 once the run has ended. `SkiService` will report downhill and uphill distance, descent and ascent time, and the remaining rest time after every point it adds to `sessionStats`. `addPoint` will take the fix timestamp rather than reading the wall clock. I prefer the fix time because with "honor fix" on, the durations should follow the GPS times and not the moment the app happened to handle the fix. That choice also decides the test: each fix is stamped 4.3 s after the previous one, while the looper only idles 3 s between fixes. The card times can therefore only match if fix times are used. The notification will read index 1, the average. `MainActivity` will clear the flag that triggered it, then show the power-saver dialog with its terminated-info section once.

There are edge cases to handle. The run's current speed must go back to 0 after it ends, so a stale value cannot linger on the card. The terminated notice must not come back on a later resume, which is why the flag is cleared before the dialog is shown. For the altitude card, I want to check that the progress view disappears and the recorded altitude appears once the card's 8 s delay after the start has passed. The sensor-settings dialog opened from that card should show the same altitude.

The fast ride started from its dialog also needs to be saved with its run. The countdown end now also sends "start_measurement" to the service, and turning the countdown preference off should start the run at once. That last case is covered separately in `MainActivityTest`.

In this test class I'll add a helper that simulates up to 30 fixes, each 0.0005° of latitude apart, at 12, 13 and 14 m/s. The first 20 go down from 1500 to 1310 m and the next 10 climb to 1390 m. The tests then pin down the following. The fast-ride card's current value equals the last speed, 14 m/s. The stop dialog quotes the run's distance. After stopping, the database holds one fast ride and 30 route points, with about 190 m of vertical downhill. The downhill card shows 19 steps of distance and 00:01:21, and the uphill card shows 10 steps and 00:00:43. Notification 277 ends with 13 m/s formatted, followed by the avg label. The altitude card shows 1480 m after three fixes.

For the restart case, I deny both location permissions, start a fresh `SkiService` with a null intent, and launch a new `MainActivity`. The dialog must show `terminatedInfoLayout` as visible. After it is confirmed, a pause and resume must not produce another dialog, and `PowerSaverDialog.isDialogShowing()` must be false. Database writes finish asynchronously, so I'll poll with a bounded wait instead of asserting straight away.